The short-video tab of the topic home screen switches its multi-state layout with bare integers (0, 2 and 3) for content, failure and empty. Readers have to guess what each number means. These calls should name the state they mean, with no change in behaviour.

In TopicHomeShortVideoFragment, a successful load sets the state to 3 when the raw list is null or empty and to 0 otherwise. A failed load keeps 0 if the adapter already holds data and falls back to 2 otherwise. The comments say what those numbers mean: 0 shows the adapter, and 2 is the failure view that retries. No comment explains 3; the empty-list branch suggests it is the empty state. Nothing here is broken. The numbers are just opaque, and they break silently if the layout's numbering ever changes.

MultiStateLayout probably already defines named constants: STATE_CONTENT, STATE_FAILURE and STATE_EMPTY. I still need to confirm those names exist and hold exactly 0, 2 and 3. I prefer using them to adding local constants in the fragment, because the layout owns the meaning. The branch logic stays exactly as it is, including setting state from the raw list rather than the filtered one. Other call sites in the file that pass bare numbers probably deserve the same check. A test only needs to show that the empty, content and failure outcomes are the same as before.